Callers cannot pass a nullable string, such as a message or button label from an optional API field or a nullable resource lookup, into the common dialog's configuration without adding their own null handling. The configuration should accept nullable text for icon URL, title, message and button labels, and still default to empty strings.

DialogConfig currently types iconUrl, title, message, primaryBtnText and secondaryBtnText as non-null String, each defaulting to "". The gravity fields next to them are already nullable Int. Anyone building a config from data that may be null has to write `?: ""` at every call site or the code will not compile. I want to make these five text fields String? and keep the "" default. That way nothing changes for callers who never set them, and callers holding nullable values can assign them directly. Sanitising inside setters would keep the non-null type, but plain nullable properties fit the existing style of the class.

The real work moves to the consumers. Probably DialogCommonMessage and any builder or extension that reads these fields will need to treat null like an empty string, using isNullOrEmpty checks instead of isEmpty. That matters most for deciding whether to show the icon, the title and the secondary button. Each reader still needs a look. A test should check that a null title or message hides the view the same way "" does, and that a null secondaryBtnText does not produce a visible empty button.